The resource lookup helpers on ConfigStore2 have drifted into many near-duplicate names for what is the same operation, with or without a Context: themed, attr, theme and default color variants, plus a themed string variant. The list-item base class has also renamed its avatar and layout hooks. DtCommonListItemView has to move to the consolidated lookup names and the current hook names so it keeps compiling and resolves colors consistently.

Right now DtCommonListItemView picks colors through three different ConfigStore2 entry points. setTextColor calls getAttrColor with R.color.dt_text_disable_color, which looks like a color resource rather than an attribute, so the name is misleading at best. resolveThemeColor calls getThemeColor with a Context when isFixListItemContext is on, and getDefaultColor without one otherwise. The base class shows the same sprawl with getThemedString and getThemedColor. The lookup API is being collapsed to getColor and getString, each with an overload that takes a Context and one that does not. So I map each Context-taking call to getColor(getContext(), id) and the default call to getColor(id). The feature-flag branching in resolveThemeColor and setTextColor stays as it is. Only the lookup names change.

The other edits follow the base class hooks. The overrides avatarSizeFor and onAvatarDrawableChanged become avatarSizeForType and onAvatarTypeChanged. Their bodies stay the same, and the @Override annotations will catch any mismatch. After updateAvatarLayoutParams I call updateCorners instead of updateDividerAlignment. Unlike the other edits, this may not be a pure rename, so I still need to check that updateCorners in the base class also does the divider alignment the old call did. If it doesn't, dividers could sit wrong when the avatar is hidden.

A test should check two things. With the new design flag on, the disabled text color must come from dt_text_disable_color. resolveThemeColor must give the same values as before in both isFixListItemContext branches. Other subclasses of the base view and other callers of the old ConfigStore2 names probably need the same update.